The background music picker dialog reaches its views through single-letter binding properties (v, t, w, n). It is unclear which view each one is, and they probably no longer match the view ids in the dialog's layout, so the code either fails to build or is hard to maintain. I want the dialog to refer to its title, headset toggle, wheel and confirm container by descriptive names that match the layout. Behaviour must stay the same: title text, play/pause toggle with its icon swap, wheel setup, track preparation on scroll, and confirm-then-dismiss.

In setAction, the dialog uses the tag binding for four things. It sets the title text to "背景音乐" on `v`. It treats `t` as the headset toggle: the flag isPlayMusic flips, CustomPlayerUtil.playBg or pauseBg is called, and the icon switches between ic_time_headset_enable and ic_time_headset_enable_not. It configures `w` as a WheelView with a WheelStringAdapter of the entity names, non-cyclic, starting at item 0, four visible items, white centre text and translucent outer text, size 20f, line spacing 3f, and a WRAP divider in transparent. It hands `n` to ViewAnimUtil.setupAnimation as the confirm target, which calls action(list[currentSelectIndex]) and dismisses. What those letters point to is unclear. The layout probably declares descriptive ids, which view binding turns into properties like tvTitle, imgPrepare, wheelView and frameLayout. I still need to open the layout and confirm the exact ids before relying on them.

This is a pure rename. I map each letter to the view it is used as: the title text to tvTitle, the clickable headset image to imgPrepare, the wheel to wheelView, and the confirm container to frameLayout. I could instead rename the ids in the layout to keep the short names. That would spread meaningless identifiers further, and any other code using that layout would have to follow. Keeping the layout's names and fixing this one dialog is the smaller and clearer change. Nothing else in this file changes: the closure state (isPlayMusic, currentSelectIndex starting at 0), the listener bodies and the dismiss call stay exactly as they are.

The edge cases are the ones that already exist, and I am not touching them. currentSelectIndex starts at 0 to match setCurrentItem(0), so confirming without scrolling picks the first entry, and an empty list still makes confirm throw. The toggle state resets each time the dialog is shown, because it lives inside the setAction lambda. The only risk in the rename is mixing up two views. imgPrepare has to be the view that takes setImageResource, and frameLayout has to be the one whose tap confirms. If they were swapped, it might still compile but behave wrongly. I also need to check that no other class refers to the old letter properties on this binding type.

For verification, the key fact is that the dialog builds against the generated binding. A UI or instrumentation test should then check four things. The title reads "背景音乐". Tapping the headset image alternates between playBg and pauseBg and swaps the drawable. Scrolling the wheel calls prepareBg with the selected entry's url. Tapping the confirm container without scrolling delivers list[0] and dismisses the dialog.